The survey wiring uses local and field names that mislead. `repositoryOperation` and `repositoryQuery` do not describe what those objects do, and other components call their `AssetCache` "handler". I want names that match each object's role so the loading path is easier to follow and maintain.

In the SDK setup, a `SurveyLoader` built on `assetCache` with the argument 2 goes into a local called `repositoryOperation`. A `BoundQuery` built on `assetCache` with 1 goes into `repositoryQuery`. Both are then handed to `SurveyLoadTask` with `surveyFetcher`, `batchLoader` and `dispatcherProvider`. Those names say nothing about what the objects do. The loader is what `SurveyCallable` calls `fetch` on for the request content, so `contentSaver` fits it better. The query is `cachePreparer`. I am only renaming the two locals. The constructor argument order stays as it is, so the wiring does not change.

Other code changes to match. `SurveyCallable` reaches the loader through `owner.networkLoader`, which becomes `owner.contentSaver`. That means the field in `SurveyLoadTask` probably needs renaming too, and I still need to check it. `BatchResourceLoader` and `IndexHtmlRequestHandler` rename their `handler` field to `assetCache`. Nothing behaves differently, so the test is that the project compiles and that survey loading and the index.html cache check act as they do now.